The security area DI module registers its repositories, use cases and view models with hand-written lambda definitions. Every constructor change forces edits to those lambdas, and the module reads differently from the rest of the app's injector setup. The module should use the concise constructor-reference style that the base injector offers, with no change to scopes or behaviour.

Today `registerSecurityAreaModule` only pulls `bind`, `module`, `Injector` and `InstanceScope` from the base injector package. Every dependency, from `SecurityRepository` and `GetSecurityAreaNeededUseCase` to the stepped-up authentication view models such as `SteppedUpAuthOtpViewModel`, is probably built in a lambda that passes each constructor argument by hand. I want to switch those definitions to the `singleOf`, `factoryOf` and `viewModelOf` helpers. That lets the injector resolve constructor parameters itself, so a new dependency no longer means editing the module. The authentication module gets the same treatment with `singleOf` and `factoryOf`, so the two stay consistent.

The main risk is scope drift. Each singleton must stay a `singleOf`, each factory a `factoryOf`, and each view model a `viewModelOf`. Any interface binding still needs `bind`. Constructors that take runtime parameters or qualified instances may not fit the helpers and should keep their explicit lambdas. I'll also drop the stray blank import line. A module verification test should check that every type still resolves with its original scope.